The project detail page shows the viewer's own display name as the topic's creator, not the name of the person who actually created it. When another user opens a topic that the administrator created, it should still name the administrator as its creator.

Right now `pageLoad` in `CockpitProjectDetailAction` fills the `createusername` callback parameter from `userSession.getDisplayName()`. It does this before it has even loaded the project. So the name always belongs to whoever is viewing. The project already stores its creator via `getCreateUser()`, and the creating OU is resolved the same way through `frameOuService9`. The fix is to look the user up by that stored guid, using `FrameUserService9.getUserByUserField("userguid", ...)`, and report that user's display name. That lookup has to happen after the null check on `dataBean`. If the creator no longer resolves, I skip the parameter and don't fall back to the viewer, because the viewer's name would be wrong again.

The test should create a topic as admin, then load the detail page as `user1`. It should assert that `createusername` is the admin's display name, "系统管理员". With the current code that check would get `user1`'s name instead.